When Dart calls engageDeviceByQrText with a QR code's text, the engagement runs even if the reader is not initialised. The other device engagements refuse to run in that state. This call should do the same: reply through its callback instead of starting recognition.

Right now the "engageDeviceByQrText" branch stores the MethodChannel result in NfcSettings.reply. It then puts a RecognitionTask on reader.engine.executor straight away, with the text, a fresh CameraCallback(12) and mode 10. No initialisation check happens first. The comment on the branch says nothing of such a check, so this path is the exception. An uninitialised reader probably gets a recognition it cannot handle and never gets a clear answer back.

I will build the CameraCallback first and pass it to RequestGuard.checkInitAndInput with true and null. The task is queued only when that check returns true. Reusing the guard keeps the error reporting the same as on the other paths. I assume the guard answers through the callback when it refuses, but I still need to confirm how it routes that answer to NfcSettings.reply. A test should call engageDeviceByQrText on an uninitialised reader and expect one error reply. It should also check that an initialised reader still gets an engagement.